Messages carry either an internal type (InnerMessageType) or an external one (MessageType). Today nothing in the message's generic type records which, so an internal message could be posted to the external engine, or the reverse, without the compiler catching it. The message type should state its kind, so such mix-ups fail to compile.

Right now MessageImpl and IMessage take a single type parameter, the payload. In SuggestionManager the NEW_BLOCKED_SUGGESTION message is declared as MessageImpl<NewBlockedSuggestionMessage> even though it is built with InnerMessageType. Elsewhere the same payload class, EventChangeMsg, goes to both the internal and the external engine, so looking at the payload alone does not tell you the message kind. I'm adding a leading type parameter for the message-type enum. I prefer that to separate internal and external message classes because the diamond constructor still works, every call site changes only in its declaration, and the payload parameter just moves to second place.

This is a project-wide signature change. Every declaration of MessageImpl or IMessage has to be updated. That includes the nullable Void payload case in TaskManager and the reused-payload cases in CalendarEventsManager and RestoreEventFromBackupListener. The engines' addMessage signatures and the listeners probably need a matching bound as well, and I still need to check that. A test should post an InnerMessageType message and confirm that getData still returns the same payload.